The bed-skip logic has three problems. A refused bed attempt, such as "You can not sleep now", still counts the player as sleeping. The share of online players needed to skip the night is fixed at half and cannot be changed. Setting chat-message-enabled to false does not stop the chat broadcast. Only beds actually entered should count. Server owners should be able to set the skip percentage through the percentace-to-skip config key, and the chat toggle should respect its value.

Right now the bed-enter handler adds 1.0 to sleepers on every event, whatever the BedEnterResult. A NOT_SAFE refusal shows the action-bar error and still moves the count toward skipping. The skip check compares floor(online × 0.5) against sleepers, so the ratio is hard-wired. The chat branch tests isSet("chat-message-enabled"), which is true even when the value is false. My fix is to add 1.0 only when the result equals OK, which is the same checkEquals test the message branch already uses. I will read the threshold as Double.parseDouble of the "percentace-to-skip" value divided by 100, keeping the strict less-than against the floored product. I will compare the chat flag to true instead of testing presence. If the key is missing, parseDouble would receive "null" and throw, so the default config probably needs the key, and that still needs a look.

The test should use 4 players at 25 percent, so the floored threshold is 1 and a skip needs 2 sleepers. A refused attempt must show only the error to that player and add no count. Sleeping, waking and then another player sleeping must not set the time. The decrement on wake still needs a look. A third sleeper should produce "(2 in bed, 1 more needed)" followed by the time set. Finally, turning chat off and having one more player sleep should set the time again with no broadcast. I will fold the two separate tests into one scenario.